The add-device tests reach two buttons on the add-device screens by counting positions among sibling views, because neither button has an id. The first sits just after the type picker; the second sits two places after the monthly option. Any reorder, or an extra view in those layouts, makes the tests tap the wrong control or fail for no real reason. Both controls should be reachable by a stable identifier, so that the tests say plainly what they tap and survive harmless layout edits.

Today the add flow taps the result of the `addButton` helper. That helper takes the first child under `android.R.id.content` and returns the sibling right after `tvSelectType`. The settings flow does something similar inline: it takes the parent of `txtCarName`, finds `txtMonthly` there, and taps the child two indices later. It then expects a dialog with `linearOk` and the screen to finish. Both lookups depend on the exact order of children in the layouts, and only the helper's comment says what a tapped view is.

The cause is that these two clickable views have no ids, so the test has to describe them by where they sit. I could keep the index arithmetic and add comments or assertions about the neighbouring views. That still breaks as soon as someone inserts a view. Instead I am giving the two views ids in their layouts, `stack_1` and `stack_2`, and looking them up with `findViewById`. The helper and the `View` and `ViewGroup` imports then go. The layout XML for both screens needs the new ids. I also want to check whether any code references these views in another way. The other tests are moving in the same direction, with ids such as `editGroup` and `frameHistory`, so this change matches them.

The test should still pin down the same behaviour as before. Tapping add after picking the second type shows the "My Bike is added." dialog. In settings, tapping the button opens the dialog with `linearOk`, and confirming it finishes the screen. If either id were put on the wrong view, those assertions would fail. That is the check that the ids landed on the intended controls.